The keyboard's in-IME panels have almost no test coverage beyond the clipboard. Four panels reached from the toolbar have no test: the theme picker, the quick settings, the emoji and canned-message panels, and the font panel. We want tests that show, from the user's side, that these work. A theme chosen in the keyboard should be saved and should tint the reloaded keyboard. Turning on the number row should make digit keys typeable. A picked emoji and a picked quote should land in the field. The font panel should preview each style in its own letters.

Tests must not leak settings or stored clips into each other, since each test runs against a fresh app.

The test class already hosts the IME over an EditText inside a FrameLayout in a Robolectric activity. It also has helpers: `openFromToolbar` for a `KeyboardSettingType`, `layoutKeyboard` and `hostKeyboard` to rebuild the view tree, `tap` for a key code, and `findText` to locate a view by its text. Only the clipboard flow is exercised now. My plan is to extend coverage to theme, settings, emoji/quotes and fonts using those same helpers.

The first problem is isolation. `Config.shared` and `KeyboardDatabase.db` appear to be process-wide holders. Under Robolectric each test gets a new application, but those statics would keep pointing at the previous test's config and database. A theme or number-row choice from one test could then bleed into the next. So the `@Before` should null both before building the activity. I'd rather do that than add a reset API to production code, because the test only needs a clean slate and the fields are probably already writable.

Tapping rows by text needs care. `findText` returns the TextView, but the click listener usually sits on a container further up. A small `tapText` helper can walk up parents until `hasOnClickListeners()` is true, perform the click, then relayout and rehost. Rehosting matters because picking a setting can reload the keyboard. This is sturdier than hardcoding a container id for every panel.

For themes, the recycler should hold a "no theme" cell, the free themes, and a "more" cell. I expect seven items, but I should confirm that count against the theme list. Clicking position 1's `llContainer` should persist the choice, so a fresh `Config(ime)` reports a `keyboardTheme` path of "blue". The toolbar's `tintColor` should then equal #2F6FED. Both of those values need checking against the theme data.

For the number row, the test first asserts that no key tagged '1' exists. It then toggles "Number row", checks `show_numbers_row` in the "Widget" preferences, taps '1', and expects "1" in the field. For emoji and quotes, the test opens "Emojis", taps U+1F600, reopens settings, opens "Canned messages", and taps "Good morning!". It then expects both strings, concatenated, in the field. For fonts, the `fontView` should be visible and show the circled-letter rendering of "Ringed". Each assertion checks observable behaviour rather than internals, except the saved preference and config, which are the point of persistence.